In the routes list, category names are joined with a stray " ," so they read like "Hiking ,Cycling". Also, when a list row is recycled for another route, swiping its image pager can still trigger behaviour belonging to the route it showed before. Both should show only the current route correctly.

The categories text is built with Joiner.on(" ,"). The separator has the space and comma in the wrong order, so every join puts the comma after the space. Swapping it to ", " fixes the display and changes nothing else. The color still comes from the first category only.

The pager problem comes from view recycling. Each time a holder is bound, a new ViewPager.OnPageChangeListener is added to vh.mvViewPager. addOnPageChangeListener adds to a list and does not replace anything, so a recycled holder keeps the listeners from every route it bound before, and they all fire on a page change. Calling clearOnPageChangeListeners right before adding the new one leaves only the current route's listener. Removing just the old listener would mean keeping a reference to it on the holder. Clearing all of them is simpler, provided nothing else puts a listener on this pager, and that still needs a look. A test should bind one holder to two routes in turn and check that a page change runs only the second route's callback.